The camera activity's tests only check that one made-up triangle frame ends up named. Nothing covers what gets drawn over the preview, the flash button, or the drawer checkboxes that switch shape and line detection. A test also cannot recognise one shape after another: once a name is showing, waiting for "a name is shown" succeeds at once, even if it is the previous shape's name. The shared test helper needs to support these tests. It should wait for a fresh name to fade in, supply a frame with only lines, and let the drawer open. That way regressions in recognition and drawing get caught.

Today CameraFrames starts CameraActivity on a shadow camera, idles until frames flow, and offers feedUntilNamed. That method feeds a frame until the shape_name TextView is VISIBLE and has some text. This only works for the first shape of a run. After a triangle is named, feeding a rectangle meets the condition straight away and hands back "Scalene triangle". The name is faded in and out with animations, so visibility alone is probably not a good signal anyway. I want the wait to key on the activity's fadeIn animation being the one set on the view, since that is what the user actually sees.

So feedUntilNamed notes whether, at entry, the view's animation is something other than activity.fadeIn. It then waits until it has seen the name not faded in at least once and then faded in. If no name is showing yet, the first fade-in is enough. If a name is already showing, it must fade out first, because another shape came in or the result card opened, and then fade in again. I keep this in a one-element boolean array so the lambda can update it. A simpler check, such as a text change, would fail when the same shape is shown twice, and it would not match the fade behaviour.

The drawer test needs the DrawerLayout to actually slide open. Its animation probably advances through scroll computation during drawing, so idling the looper alone would leave it half-open. I add render(millis). It draws the decor view onto a bitmap-backed Canvas every 16 ms, calling idleFor(16) between draws, which is roughly how the screen runs. The canvas is sized from the decor's width and height, so the decor must already be laid out. That holds once start has returned. The other tests also need the CameraView itself, to draw it and read the ShadowCanvas history, so I pull the lookup of the child of R.id.camera_view out of start into cameraView() and reuse it there.

For line detection I need a frame whose edges are not sides of a shape. bar() is a 360x70 filled rectangle, x from 60 to 420 and y from 285 to 355. Its two long parallel edges never meet, so the controls test can wait for exactly two line segments, the first of which is not marked isSegment. Whether the short ends also turn up as lines is up to the engine. The test condition covers that by asking for exactly two.

I also register a TYPE_ROTATION_VECTOR sensor with the shadow SensorManager in start. The activity probably looks up that sensor, and without it the activity may fail or skip part of its setup. I update the start javadoc to say so. I also touch up the class summary to mention the fade-in and render.

The tests should pin down that the name appears only after four equal engine results, never earlier. They should check what is drawn: three lines and six circles for a triangle's sides and corner dots, four lines for a rectangle, and one circle plus one radius line for a circle. Each shape should follow another without a stale name. The drawer should be open after render(400), and turning the checkboxes off should clear what is drawn. The flash button should cycle through its modes, and a run of dark frames should turn on the torch in auto mode. Circle recognition elsewhere needs its closeness check looked at, because the circle test depends on it.